On the drop-off points map, tapping a point in the list does nothing. The member should be able to choose a point: it moves to the top of the list as the selected one, and the choice is tracked once as a carrier selection for analytics. Without this, the carrier-selection flow can't be used or measured.

CarrierSelectionJob already holds the selection logic. It rebuilds the state with the reordered points, marks hasItemSelected and selectedDropOffPointLocation, and flips scrollToTopState. It then waits 400 ms before clearing isShimmering and tracking. Nothing in the view model or the screen launches it, though, and it has drifted from the code around it. It sets addressSuggestions to null where the state now probably wants an immutable list, so I use persistentListOf(). It calls trackCarrierSelected where the tracker probably exposes trackSelectCarrier, which emits "select_carrier". Its CarrierComparator reads distance.value where the distance model probably has meters. I still need to confirm those three names against the model and the tracker.

I'm keeping the job rather than inlining the reorder in the screen. I add a suspend selectCarrier(position) on the view model that runs it. I make each row clickable and launch it in viewModelScope. The comparator still compares through compareValues, which sorts a null distance first. The test should check that the tapped point ends up above the one that was first before. It should also check that "select_carrier" is tracked exactly once after the delay.